When the server connection drops and its link has already closed itself, serverWentAway skips the cleanup. The connection-lost warning is never logged, the connection is never torn down, and a stale in-progress reference remains. Any connection still in progress should be logged, torn down and cleared.

Today serverWentAway traces, then inside a synchronized block checks isConnected() before warning with the connection-lost message, tearing down, and clearing the in-progress reference. If the link has already closed itself, isConnected() probably reports false. In that case the warning, the teardown and the clearing of fConnectionInProgress are all skipped. The agent then keeps a stale connection object, and the loss is never reported. That is the bug: the guard asks whether the link is live, when what matters is whether we still hold a connection.

I'll guard on fConnectionInProgress != null instead, under the same lock, and update the Javadoc to say so. Teardown now runs on a link that may already be closed, so I need to check that the teardown path tolerates being called on a closed connection. When there is no connection at all, the method still does nothing beyond the trace. A test should cover three cases: a self-closed connection still produces the warning and leaves the reference null, a live connection behaves as before, and no connection logs only the trace.